The wallet test for the payment records screen (U23) checks only that a new user sees an empty list ending in "没有更多数据了". It never checks that a real payment shows up. The test should confirm that a service package month paid from a recharged wallet appears in the payment records, with its car park and amount. That way the screen is checked against actual data.

Right now paymentRecordsOfANewUser logs in 13900070008, opens UserPayRecordActivity from the wallet and waits for the "没有更多数据了" footer. That passes even if the list never renders any records. I want a record to actually be there. The test recharges the account with 500, then sends the same buy request the package's month screen sends: market/buy with id=1, num=1, the mobile, and a URL-encoded plate "贵A70008". Going straight through Http keeps this test short. ServePackagesTest already covers buying through the screens, so I don't need to drive that UI here. I assert that the response contains "\"result\":true" and include the raw body in the message, so a failed purchase is easy to diagnose.

After the purchase the wallet balance should be 200.00, so I use the walletFromMeTab overload that also takes the expected balance. Whether that overload exists still needs a check. In the records list I wait for "筑城广场地下停车场" and then assert that "300.00" appears. The 300 comes from 500 minus 200, which assumes package 1 costs 300 a month. The toolbar title check stays as it is. I'll rename the method and update its comment to match what it now tests.